The sign-up step one screen has small readability problems. The unit-number error text carries a pointless nullable cast. The unit autocomplete adapter is held in a local named `noviceAdapter`, which has nothing to do with units. The screen should behave exactly as it does now while reading clearly, in line with a wider tidy-up of similar leftovers across the app.

In `initUi`, `tvUnitNumberError.text` is set from `String.format(...)` and then cast with `as String?`. `String.format` already returns a non-null `String`, and the `text` property accepts a `CharSequence`. The cast adds nothing, probably draws a compiler warning, and hints at nullability that cannot happen. Dropping it leaves the assigned text the same. In `updateArrayAdapter`, the adapter taken from `etUnitNumber.adapter` is called `noviceAdapter`. The name is unclear and misleading, since this is the unit suggestion list. I'll rename it `unitAdapter` and leave everything else alone: the null check, the unchecked cast to `ArrayAdapter<String>`, the clear, the defensive `ArrayList(list)` copy, `notifyDataSetChanged`, and the threshold assignment. This is also not the place to change the unchecked cast or to type the adapter more strongly.

The other files get the same kind of pass: redundant `toString()` calls dropped, singular lambda parameter names, named layout and shared-preferences constants, and no shadowed `exception`. None of these changes behaviour. Nothing new needs a test. Any existing check should still see the same error text, and should still see the suggestions replaced and the threshold applied only once the adapter exists.